When one photo upload fails during consult submission and the user then swaps or changes pictures and taps submit again, the consult goes out with only the earlier uploaded URLs. Every picture shown at the moment of submission should be uploaded and sent with the consult.

Right now uploadedPaths is filled by the upload callbacks, and submitConsult treats a non-empty list as proof that the photos are already uploaded. When one upload fails, the chain stops with the "图片上传失败!" toast, but the URLs that did go up stay in the list. On the next tap of btn_submit, submitConsult sees a non-empty list and skips uploading. So the replacement picture never goes up, and the consult carries only the first URL.

The simplest fix is to clear uploadedPaths in handleClick before calling submitConsult. Every tap then uploads whatever photos are on screen at that moment. I won't try to merge or diff against the earlier uploads: clearing re-uploads some images, but it stays correct when pictures are removed or reordered. I also need to update the field's comment and the failure-branch comment so they say the list lasts until the next tap. A test should pick two photos where one file is missing, submit, see the failure toast, replace that photo with one that exists, submit again, and check that the stored disease_pic_list holds two entries.